The review screen for a hospital has the backend server address and paths hard-coded in its requests, and so do many other screens. Pointing the app at a different server means hunting down and editing every literal. Endpoint URLs should be defined in one shared place.

CompreEvalFragment builds two requests with full literal URLs. One goes through hospTypeAsynTask to the hospital review summary with a "hospitalId=" form body. The other is an OkHttpUtils post to the review list with pagenumber "1" and pagesize "100". The same host and port are repeated across the app's activities and fragments. Some paths sit under "fushou/ws", and the publish-comment one sits under "service/ws/restful", so a single edit is easy to get wrong. I'll reference named entries in the existing Constants class in the util package, URL_HOSPT_TYPE and URL_HOSPT_COMMENT here. That keeps the import pattern other files already follow, rather than building strings from a base-URL field at each call site.

The query-string endpoints elsewhere keep their parameters at the call site, so each constant holds the full URL without its query string. The constants' values must reproduce the current paths exactly, including the trailing segments, or requests silently hit the wrong endpoint. The request bodies, paging parameters and callbacks stay as they are. A quick check should confirm the two constants resolve to the same review URLs the fragment uses today.